View models across the app hold their Rx subscriptions in a field typed with an opaque `g2.b.v.b` class and call cryptic methods `c(...)` and `f()` on it. This makes the code hard to read and maintain. Subscription tracking should use the standard RxJava composite-disposable type and its readable method names, with no change to behaviour.

In the episode screen fragment, two places add a subscription to `episodeViewModel.disposables` or `viewModel.disposables` through `c(...)`. One is the channel entity load on the io scheduler. The other is the share-link request in the menu handling, which also keeps the field in a local variable typed `g2.b.v.b`. Nothing about the type tells a reader it is a composite of disposables. The same pattern repeats in other bindings and view models, and `MinimizedPlayerView` uses `f()` as a size check. I want every holder switched to `io.reactivex.disposables.CompositeDisposable`, with `add` in place of `c` and `size()` in place of `f()`. The field type has to change on each view model too, for example `ChannelPlaybackViewModel`. Otherwise the call sites won't compile.

I could wrap the odd type in a small helper, but that only adds another indirection. RxJava already ships the class with exactly these semantics, so I'll use it directly. Here I only need the import, the local variable type, and the two call renames. The subscribe arguments and the scheduler choices stay the same. Nothing behavioural should change, so a compile check is the main guard. A simple test could confirm the share subscription ends up in the view model's disposables and is disposed when the view model is cleared. I still need to check which other view models declare this field.